In the news list, when a row is reused for an item that lacks a channel name, time or description, those views keep the text of whichever item the row showed before. A headline-only item can therefore appear under another story's channel, date and summary. Empty fields should show as empty, because the list shows wrong information today.

NewsAdapter binds each field with a guard that skips a view when the item's value is empty. With recycled RecyclerView holders, a skipped view keeps whatever the holder last displayed. The current test even pins this behaviour down: it binds a holder to the full "总决赛前瞻" item, then to the title-only item, and expects "NBA", the date and "两队实力接近。" to survive. The cause is that an empty value is treated as "don't touch" when it should mean "show nothing." The fix is to always set the text and use an empty string when the value is missing. I prefer this to resetting the holder at the start of every bind, which would be more work and easy to get out of sync with the views.

The test should be renamed and should expect the title followed by three empty strings for tvChannelName, tvTime and tvDesc after the rebind. The first-row assertion, which expects only the title, still holds. Other adapters that use the same skip-if-empty pattern probably need the same look.